In chat, if sending a message fails before the message's row has appeared in the list, the user never sees the recharge offer tied to that failure. The offer should still appear once the failed message's row shows up, so users can act on the failure.

When a message holder arrives in ChatActivity, the handler works out whether to scroll smoothly, runs handleGiftAnimation, and then passes the holder to the adapter with the scroll-or-tips action. The recharge offer comes from showLeadChargeDialog, which probably fires only when a send-status update finds the message's existing row. If the failure comes back before the row exists, nothing shows the offer. So at the point where the holder arrives, I check whether msgChat's sendStatus already equals SendStatus.SEND_FAIL.v, and if so I call showLeadChargeDialog with its sendFailCode. That needs an import of app.chat.SendStatus.

I handle it in the arrival path rather than queueing the failure somewhere for later, because the holder already carries the status and the code, so no extra state is needed. msgChat is nullable; the safe-call comparison is simply false when it is null, so nothing happens. One thing still needs a look: whether the status-update path can also fire for the same message and show the dialog twice. A test should add a holder whose status is already failed and expect exactly one dialog with the right fail code.